The shared string and date helpers and the API repository's LiveData declarations are moving to Kotlin-style names, properties and non-null generic types. The data-protection request dialog's view model still uses the old helper names, the old date getter and nullable LiveData types, so it will not build against them. It needs to follow the new shared API, and the dialog must behave exactly as before: the same validation messages, the same submitted request fields and the same loading and error reporting. Consumers should see no change in what is sent or shown.

Today the view model exposes `apiUploadFeedbackImageResponse` and `apiFileSizeResponse` as `MutableLiveData<ResourceState<X?>?>` and fills them straight from `apiRepository`. Validation passes `isDataSubject.get()` through `CommonUtils.isNullReturnEmpty` and sets "Please select data subject!!" when the result is empty. Submission builds a `SubmitDataProtectionRequest` from the user id, the account number, `trn` as the name, an opt-in flag that is true only for the exact string "1", the attachment id, `DateTimeUtils.getServiceTodayDate().toString()` and "Mobile".

The need comes from the shared layer. The null-to-empty helper is becoming `CommonUtils.getString`, today's service date is becoming the property `ServiceTodayDate`, and the repository's LiveData fields are losing their nullable type arguments. `MutableLiveData` is invariant, so a field typed with `ResourceState<X?>?` can no longer hold the repository's `ResourceState<X>` instance. The declared types have to match exactly, and both nullable markers have to go. Widening the repository back to nullable would undo the point of that work. Keeping the old helper name as an alias would leave two names for one thing across the codebase, so I would rather update each call site, as the other view models and activities are doing.

The behaviour has to survive unchanged. Null selections, account numbers, TRNs and attachment ids must still become "", which depends on `getString` keeping the old null-to-empty meaning. I still need to confirm that in the utility itself. The opt-in comparison stays `== "1"`, so any other non-empty selection still passes validation but is sent as false. `ServiceTodayDate.toString()` must give the same text the getter used to give, which I also need to check against its definition. The comment on `apiFileSizeResponse` still applies: this view model only reports loading or error on it.

Observers of these two LiveData fields probably use safe calls such as `it?.status`. With non-null types those calls become redundant, and the dialog fragment should be tidied the same way other screens are doing it. A test should pin down three things: the data-subject error appears for both null and empty selections, `isOptIn` is true only for "1", and the request still carries "Mobile" and a date string in the same form as before.